The required-documents view holder relies on opaque, unclear names: its binding type is the unreadable `w1.a_2`, and the document label is built with `f.o("- ")` from `a0.f`. The same binding type and string-builder helper appear under different names in other view holders and view models. They should use the standard view-binding type and the project's one shared string-builder helper, so the adapters read clearly and stay consistent.

`ViewHolderRequiredDocuments` takes its binding as `w1.a_2` in both the constructor and `initComponents`, then casts it to `RowRequiredDocumentsBinding`. For the name row it calls `f.o("- ")`, appends `getDocumentRequired()`, and sets the result on `tvName`. The comment there says a null name appends the text "null", so the helper probably returns a plain StringBuilder. What each type is for is clear, but the names are not. Other holders, such as `ObjectionRemarksViewHolder` and `DastakRequestViewHolder`, are moving to `androidx.viewbinding.ViewBinding`. The PSID view models are settling on `JsonHelper.newBuilder` from the `helpers` package instead of `StringBuilderHelper.createBuilder` or `builderOf`. I'll do the same here: import `ViewBinding` and `JsonHelper`, and change only the type names and the helper call.

The method signatures have to match whatever `BaseRecyclerViewHolder` declares, so that base class and the adapter that builds this holder need the same type, or the override won't compile. Behaviour should not change. A test should bind a `ServiceDocument` named "Copy of CNIC" and expect "- Copy of CNIC". It should also bind a null name and expect "- null", assuming `newBuilder` returns a StringBuilder seeded with its argument.